The graph panel classes are full of explicit casts that the declared types already make pointless. Examples include casting elements pulled from typed lists and casting results that already have the target type. They clutter the code, produce redundant-cast warnings, and hide where a conversion really matters. The wanted outcome is to drop these casts with no change in behavior.

In GraphBindingPanel there are three such casts. `m_selected.get(i)` is cast to String. `sourceItem`, already declared as PickValuesRowPanelItem, is cast to that type again before `getPickValuesRowPanel()`. `sourceComp.getItem(sourceIndex)` is cast to GraphLayoutItem. The second is redundant on its face. The other two are only redundant if `m_selected` is a generically typed list of String and `sourceComp.getItem` already returns GraphLayoutItem. I probably want to confirm those declarations before relying on it, because removing a cast that is actually needed breaks compilation. BaseGraphPanel and FunnelGraphPanel have the same pattern with typed lists, listener lists and `createItem`, so I clean them together.

I leave casts that narrow a genuinely wider type alone. `(PickValuesRowPanelItem)((PagingComponent) source).getItem(...)` stays, and so does `((GraphLayoutItem)sourceItem).getName()`, since `sourceItem` is a PickValuesRowPanelItem there. Behavior should be identical, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing drag, add and pivot flows still working, is the check.